The article list screen drives its pull-to-refresh and load-more behaviour through a field whose type and methods have unclear names. The field's type and the load-more listener are opaque aliases, and every call is a single letter, such as b, g, f, n, v, y, d, C, u or h. Nobody can tell what the screen configures or when it stops the spinners without tracing each letter back. The code should use the SmartRefreshLayout library's own readable types and method names, so it can be reviewed and maintained. The screen must behave exactly as it does now.

Today refreshLayout is typed as se.i_2, and the load-more callback is an anonymous we.b_2 whose only method is a(se.i_2). Setup makes a ClassicsFooter and calls b(false) on it. It then passes the footer to g and a ClassicsHeader to f, and calls n(300), v(500), y(false) and d(true) before registering the listener through C. Inside the callback, the code loads the next 30 resources through loadSuhaList, skipping articleAdapter.getResourceCount(), while that count is below totalCount. Otherwise it calls u, flips the footer's b to true and calls y(true). handleMessage case 0 calls u and then h.

Each of these letters matches a method on the library's RefreshLayout interface or its ClassicsFooter. b is setNoMoreData, g is setRefreshFooter and f is setRefreshHeader. n with an argument is finishLoadMore(int), v is setReboundDuration, y is setEnableRefresh and d is setEnableOverScrollDrag. C is setOnLoadMoreListener, u is finishLoadMore() and h is finishRefresh(). The listener becomes OnLoadMoreListener with onLoadMore(RefreshLayout). I will rename only and change no values or ordering. The setup still finishes load-more with 300 early on and still disables refresh at first. The callback's branch condition and the page size of 30 stay as they are. Whether a finishLoadMore(300) during setup really belongs there is worth its own look later. Folding that into a rename would hide a change in behaviour.

The same letters appear in other screens, including RecommendAlbumFragment, ShiTuHistoricalActivity, ArticalFragment and HdpSliceFragment. Those screens also use r, l, B, p, c and e. Each letter has to get the same name everywhere it is called on the same type, and the imports of se.i_2, we.b_2 and we.c_2 have to go. Any file still referring to them probably needs the same treatment. I use fully qualified names here rather than shuffling imports in this file.

Compiling against the library is the first check. A mismatched letter would then show up either as a missing method or as an argument that does not fit the type. Beyond that, a test should confirm the load-more split. Below totalCount it requests the next page and leaves refresh disabled. At or above totalCount it stops load-more, marks the footer as having no more data and re-enables refresh. handleMessage case 0 should stop both spinners.